The float that PenDrawable receives and stores is called "thickness", but all it does is set the paint's alpha. It is scaled by 255 and replaces whatever alpha the stroke wrote. Anyone reading or calling the constructor would expect it to change line width, and that invites misuse. It should carry a name that says it is an opacity from 0 to 1, and nothing about how it behaves should change.

Right now the constructor stores the float in the public final field `thickness`. After `pen.applyStroke(this.paint)` it calls `paint.setAlpha((int) (thickness * 255.0F))`, so the value never touches stroke width. The width comes from the `StrokeStyle`. The same field appears in `equals`, which uses `Float.compare` plus `pen.equals`, and in `hashCode`, which folds in `floatToIntBits` and maps +0 to 0. The name simply misdescribes the value. I'll rename the field and the constructor parameter to `opacity` everywhere they appear and leave the logic alone. That keeps the alpha-after-stroke ordering, the choice between `PathPenRenderer` and `LinePenRenderer` based on `dashIntervals` length, and the equals/hashCode contract.

I'm not adding a clamp or a check that the value lies between 0 and 1. That would change behavior, and this should stay a pure rename. Because the field is public, any subclass or caller that reads `drawable.thickness` will stop compiling. I still need to search the project for those readers and for any reflection or serialization that depends on the field name. Positional constructor calls are unaffected. A test should check that the paint's alpha equals `(int)(opacity*255)` even when the stroke sets its own alpha. It should also check that two drawables with the same pen and opacity are equal and have the same hash code, and that different opacities make them unequal.